A shown in-app campaign stays on screen until the user closes it, and there is no way to have it go away by itself after some seconds. Campaigns also have no common, id-only type that code handling any kind of campaign can rely on. Both are needed.

Today Campaign is a standalone open class that carries campaignId as its own val, next to the name, template type, orientations, InAppType and CampaignData. Its copy constructor forwards those six values and nothing else. Nothing records how long a displayed campaign should live, so dismissal depends only on the user. I want Campaign to extend the new abstract CampaignBase. CampaignBase holds campaignId as a @JvmField, so Campaign's constructor simply passes the id up rather than keeping a second property. That lets code that only cares about the id accept any campaign, and from Java the id becomes a field rather than a getter.

For the auto-dismiss timeout I add a mutable autoDismissInterval in seconds, exposed with @JvmField, defaulting to 0. A value of 0 means the campaign stays until it is closed. The interval is not a constructor parameter because that would break the existing constructor callers. The copy constructor then has to carry the interval over itself, or copies would silently go back to 0. Java callers that read campaignId through a getter probably need updating. A test should check that a copy keeps both the id and a non-zero interval, and that a new campaign starts at 0.